The logged-out paths in the pirate red packet header fragment still go through the LoginGuard utility. Several other screens send users to login in several different ways. When a logged-out user taps "focus" or the guarded click action here, they should land on the app's standard login screen, the same one the other entry points use.

Right now, in focusUser and in the click handler that checks UserPrefs.isLoggedIn, the fragment calls LoginGuard.toLogin with the context. Other screens go through LoginGuard as well, but with toLogin, goToLogin or require. I'm moving everything to LoginActivityDialog.startLoginActivity from the login module. That puts every entry point on one login screen and stops this code depending on the utility wrapper. I'll swap the import and both call sites.

I'm keeping the control flow exactly as it is. The early return stays after the login call. In the click handler, NBSEventTraceEngine.onClickEventExit must still run before returning so enter and exit stay paired, and the login call should sit before it as it does now. The matching edits in HomeTitleBar, PirateRedPacketFocusDialog, PirateRedPacketActivity, AskDetailActivity, ChallengeActivity and FishTaskActivtiy go with this one. A test should check that a logged-out tap opens the login screen, doesn't start the follow request, and still closes the trace.